NonEmptyStringWrapper.wrapNonEmpty still returns the old Signal type with Signal.Ok/Signal.Failed and ErrorInfo.SpecificError.Unknown. Other mappers are moving to ApiResponse with ErrorCode.ErrorKind, so this wrapper is now inconsistent. It should return the same result type as its siblings so callers get one uniform shape.

Today wrapNonEmpty returns Signal<String?>. For null or "" it gives Signal.Failed carrying signalName, a null value and ErrorInfo.SpecificError.Unknown. Anything else, including a blank string like " ", gives Signal.Ok. Sibling wrappers such as NullableBooleanWrapper and CountResultMapper are switching to ApiResponse.Success and ApiResponse.Failure with ErrorCode.ErrorKind, so this one has to follow or callers will mix two result types.

I am swapping only the type and constructors. Unknown maps to ErrorCode.ErrorKind.UnknownKind, which is the same choice the sibling wrappers make. The condition stays isNullOrEmpty, so a blank string still succeeds. I'm not adding trimming, because that would change behaviour.

Callers of wrapNonEmpty that expect Signal still need a look and will probably need updating. A test should pin three cases: null fails with UnknownKind, "" fails with UnknownKind, and " " succeeds with its value under signalName.